The roof spacing calculator gives wrong terms when the span doesn't divide evenly. With a first term of 100, 4 terms and a last term of 200, it prints 100, 133, 166, 199 instead of ending at 200. Entering a single term crashes the screen. The listed positions should end exactly at the entered last value, and a one-term request should simply list that term.

Right now fibonacci computes the step Ui as an int, (Un-U1)/(U2-1). Integer division throws away the remainder, and each later term multiplies that error, so the last line falls short of Un. When U2 is 1 the divisor is zero and an ArithmeticException is thrown. I could hand out the remainder across the terms, or compute the last term separately. The simpler route is to keep Ui as a double, compute each term from U1 plus (i-1)*Ui, and apply Math.round only when printing. That keeps every term within half a millimetre and puts the last one exactly on Un. For U2 of 1 or less I set the step to 0 and skip the division. The loop still runs on n, so an n below 1 still gives an empty string.

The doc comment and the inline comment need to say that terms are rounded to whole mm. Tests should check 100/4/200 giving 100, 133, 167, 200, and 1000/1/1000 giving a single "U 1 = 1000 mm" line with no crash.